Healthy Southern and Mediterranean recipe screens load the wrong cards. They reuse the card ids of the Featured and Keto screens, so each one shows another screen's recipes and theme text. Each of these screens should load its own card so its content is distinct.

Today RecipeLoadTask's `when (kind)` builds a TaggedDelegate with 21 in every branch and passes a second argument that is the card id. Kind 2 passes 3, which is the same as kind 0. Kind 5 passes 6, which is the same as kind 3. The activities agree with this: HealthySouthernRecipesActivity returns 3 from getCardId, and MediterraneanRecipesActivity returns 6. So both screens show data that belongs to other cards. I give kind 2 the id 7 and kind 5 the id 8. I also update the mapping comment above the `when` so it still matches. The other branches stay the same. That includes 4 and the fallback branch, which both use 5. Meat and Veggie probably share that id on purpose.

The activities' getCardId has to change to match, to 7 and 8. The screen test currently reads the expected card from getCardId. That check is circular, because a wrong id would still pass. The test should instead hold the expected id for each screen, for example 7 for Healthy Southern and 8 for Mediterranean. It should then assert that the recipes and the theme text come from that card.